The inflate code-length reader builds and uses its prefix-code table through a type with an unclear name that tells a reader nothing. I want that table handled by a clearly named, documented canonical Huffman decoder, so the inflate path is easier to read, check and maintain.

Today CodeLengthReader keeps its codeLengthTree as a u2cdd. It builds it from codeLengthLengths once the code-length code lengths are read in ORDER, and readCodeLengths takes a u2cdd as the tree that decodes symbols when expanding repeat codes into the output array. The name hides what the object is. I am adding a documented decoder built from per-symbol code lengths. It counts the codes of each length up to MAX_BITS (15), with zero meaning unused. It sorts the symbols by code and decodes one bit at a time in transmission order. When the input does not yet hold a whole code, it returns -1 and consumes nothing. Because this decoder does the same job, the simplest fix is to switch the field, the parameter and the constructor call over to it rather than wrap the old type.

readCodeLengths probably treats a negative symbol as "wait for more input", so the decoder must not advance the reader on that path. Other users of u2cdd still need a look. Tests should decode a known code-length table, check that a partly buffered code yields -1 with the bit position unchanged, and check that zero-length symbols never decode.